Two problems in the game activity. When it is recreated in the same process, the context it uses is never set, so anything relying on it breaks, such as the storage permission tip after a denied request. Also, refusing the location prompt ("Tidak") probably reports the refusal to native code twice. Each should work once and correctly.

In onCreate, the window flag and hideNavigationBar run every time. Everything after the static mBIsInited guard runs only once per process. That includes context = getApplicationContext(). The comment says a recreated activity gets only the window flag and the hidden navigation bar. So if context is an instance field, which seems likely given the failure, a second instance keeps it null. The denied-permission tip built from it then never appears. I will move that assignment above the guard and update the comment to list context. I will not drop the guard, because the battery receiver, audio manager and Adjust parameter are meant to be set up once per process.

For the location dialog, the negative button calls nativeCheckLocationpermissions(0) and then runWithGLThread(0). The second call probably forwards the same result on the GL thread, so native code sees the refusal twice. I will keep only runWithGLThread(0). Tests should check that the native log holds exactly one "nativeCheckLocationpermissions 0" entry, and that a relaunched activity still shows the storage tip after a denial.